The Ali phone-auth module no longer fits the reworked AuthInvoker contract, which now takes input and result type parameters and reports results as an Either of error or value. The adapters must fit that contract again, so that the module compiles and keeps working.

FunctionAdapter implements the raw AuthInvoker today. Its invoke callback takes a plain (Any?) -> Unit, and it forwards all four arguments and the returned canceller to the wrapped function. AuthInvoker is now generic, and its callback receives Either<Throwable, T>, so the override no longer matches. I type the class as AuthInvoker<Any?, Any?> and take the Either-typed callback. Rewriting the constructor's function type would reach every place that builds a FunctionAdapter, so I keep it and cast the callback to (Any?) -> Unit when I forward it. The cast is unchecked. Function types are erased at runtime, so it succeeds, but the wrapped function must really pass Either values, or the failure only shows up later in the consumer.

The related adapters move as well. ForceNonSkippableAdapter becomes typed over Boolean? and RealName.Status, and RealNameStatusTracker takes Boolean?. A test should check that arguments and the canceller pass through unchanged, and that a Left or Right given to the callback arrives intact.